The test harness can only start the MIDlet once per JVM and never keeps its RecordStore between runs. So nothing checks that a case left from the game menu is saved and can be continued after the game is exited and started again. Tests should be able to restart the game against persistent storage.

Right now Play.start() launches Headless.main with only "--usesystemclassloader" and "ng.CrimeScene". It then waits until CrimeScene.I is set and has a current displayable. It never clears the static game or CrimeScene.I. So a second start in the same JVM would pass the wait right away, because the old instance from the first run is still there. Headless also gets no say over RMS, so I can't choose storage that lives past a run. To restart, start has to null game and CrimeScene.I first, so the wait really waits for the new MIDlet.

I'll make start take the RMS mode and forward it as "--rms". I'll use "file" when the test needs a restart, with user.home pointed at a temp directory so no real state leaks in. Everything else passes "memory", which should probably keep today's behaviour. The current callers, toMenu and ShellTest, have to change with it. A restart test should leave a case, exit, start again, and check that the case is listed first, reopens where it was left, and shows the saved progress.